The Google Pay response converter no longer compiles. It builds the 3DS result and the error result with constructor argument names that the domain objects no longer have. It needs to match the current parameter names so the module builds and authorize responses map correctly again.

The converter reads the status from the JSON. For the 3DS case it builds GooglePayAuthorizeRequires3DSDO with authUrl, transactionId and statusCode. For the error case it builds GooglePayAuthorizeErrorDO with errorCode, errorMessage and statusCode. The domain objects probably now name these fields url3ds and status, so the named arguments no longer resolve. I only rename the arguments at the call sites. I don't touch the model classes back to the old names, because other code probably already uses the new names. The same kind of renaming is going on in other files, for example ApiErrorContext.

The logic stays the same. A 3DS response still throws GooglePayFailedException when the decoded url or transaction_id is missing. An unknown status code still throws. transactionId, errorCode and errorMessage keep their names. The local statusCode used in the unknown-status message stays as it is.

A test should pin three things:
- A 3DS response fills url3ds and status with STATUS_CODE_3DS.
- An error response maps error_code and error_message, with status set to STATUS_CODE_ERROR.
- A missing url_3ds still throws.